Several UI tests repeat the same list plumbing by hand. They count a PullToRefreshListView's rows by subtracting headers and footers, read the first row's texts by asking the adapter for a view, and pull up to load the next page. Each copy differs slightly, which makes the tests noisy and easy to get subtly wrong. The tests should express these checks once, in the shared test support, and read plainly.

Right now DiscoveryJobsTest counts rows as adapter count minus header and footer counts. It reads the first row with texts of getAdapter().getView at getHeaderViewsCount. MoneyJobsTest and BackingJobsTest each build an IntSupplier over getCount minus headers and footers. They also set PULL_FROM_END, call setRefreshing and then settle, and BackingJobsTest calls setRefreshing and settle twice. I'll move these into AppTestSupport as rows, firstRow and pullUp, and have the tests call them.

For rows I use list.getCount(). In a ListView with headers, that reports the wrapping adapter's count, the same as the adapter-based version DiscoveryJobsTest uses, so the first test's expected count of 1 should still hold. firstRow builds the view from the adapter instead of reading laid-out children, because under the test runner the list may not be laid out yet.

pullUp sets the mode on every call. In BackingJobsTest the second pull previously relied on the mode left over from the first, so setting it again is harmless. In that file the PullToRefreshBase import becomes unused and goes. The assertions stay the same. They still check for one row with 城南旧梦, for 预热台灯 and then 新款台灯 first, for ten rows then eleven, and for the "亲!没有更多数据了!" toast with the count staying at eleven.